The loading dialog in NetHelper gets built once, from the Context of the first request that asks for it, and every later request reuses it. After the user leaves that first screen and opens another, requests that ask for a loading dialog still try to show the old one, which belongs to a screen that is gone. The indicator then fails to appear on the current screen, or it misbehaves. Each request that wants a loading dialog should show it on its own screen. Requests that overlap while a dialog is already up should still share that one dialog.

Right now NetHelper is a singleton with one tipDialog field. The four request methods (requestByXutilsNotCheckResultVip, requestByXutilsNotCheckResultGet, requestByXutilsNotCheckResult and requestByXutilsProxyResult) each build a QMUITipDialog only when ObjectUtils.isEmpty(tipDialog) is true. So once the field is set, it never changes. The dialog stays tied to the first Context ever passed in with bShowDialog true, probably an Activity that may since have been finished. Every later screen reuses a dialog whose window belongs to a dead or hidden Activity. It also keeps that Activity reachable from the singleton.

Sharing the field has a real purpose: requests that overlap show and dismiss the same dialog, so one dialog doesn't get stacked on top of another. I want to keep that and drop the staleness. The fix is to rebuild the dialog when it is null or not currently showing. If it is showing, some request is in flight on the screen that owns it, and the new request should join in. If it isn't showing, nothing depends on it, and building it from the new Context is harmless. I could clear the field in each dismiss path instead. That would mean touching every success, error and cancel callback, and one missed path would bring the bug back. Checking isShowing at creation time is local and covers all paths at once. The same condition goes into all four methods so they behave the same, and the field comment gets updated to describe the new rule.

Some edge cases remain. If a request on screen A is still showing the dialog when screen B starts a request, B reuses A's dialog, which is the intended overlap behaviour. A dialog left showing on a finished Activity would also block rebuilding, and I'll still need to check whether the dismiss paths handle that. A test should cover two calls in a row with different Contexts and no dialog showing, and expect a fresh dialog. It should also cover a second call while a dialog is showing, and expect the same instance.